The Glide cache signature used for media previews (mime type, modification date, orientation, file size) lives in the gallery app's utils package as MediaSignature. It belongs with the image-loading module, next to GlideApp. The app is consolidating that code, and the preload service and other callers should use the signature type from the image loader package. Cache keys must stay just as discriminating as they are today, so edited or rotated items still miss the cache rather than show a stale decode.

PreLoadMediaService builds four Glide requests through GlideApp.with(GalleryApplication.getInstance()). Each one chains asDrawable() and fitCenter(). Each one then sets a signature from MediaSignature, built with item.getMimeType(), item.getDateModified(), item.getOrientation() and item.getFileSize(), and attaches a RequestListener. The signature class is imported from com.ralsadex.gallery.utils. GlideApp is already imported from com.ralsadex.image_loader, so the service straddles two packages for one concern.

The replacement, ImageLoaderCustomSign, lives in com.ralsadex.image_loader and takes the same four arguments in the same order. In this service the change is therefore a swap of the import and of the constructor name at each of the four call sites. Arguments, request options and listeners stay untouched. I prefer a straight rename over leaving a thin MediaSignature subclass or alias in utils, because that would keep two names for one cache key and invite drift. The cost is that every caller has to move in step. TrashItemPreviewPagerAdapter and AlbumSetAdapter need the same import change, and any other users of MediaSignature also need a look before the old class goes.

The main risk is cache behaviour. If the new class's equals, hashCode or updateDiskCacheKey differ from the old one, existing disk cache entries simply miss once. More importantly, a change to any of the four fields must still produce a different key, and I need to confirm that in the new class. A test should check that two signatures with identical fields are equal and hash alike. It should also check that changing any single field (mime type, date modified, orientation or size) makes them unequal and changes the disk cache key bytes.